After readMap is called with single quotes allowed, later strict calls also start accepting single-quoted JSON. The setting leaks through the shared factory. Strict parsing should reject single quotes no matter which calls came before, so callers get consistent results in any order.

Right now readMap builds every ObjectMapper on the one static JsonFactory. When allowSingleQuotes is true it configures ALLOW_SINGLE_QUOTES on the mapper. Jackson applies parser features set through a mapper to that mapper's factory, so the flag ends up on the shared factory and stays there. Any later strict call then accepts single quotes. The existing comment even calls this out as expected behaviour, and the test has to run the strict assertion first to get around it.

The fix I want is to give the lenient path its own copy of the factory via factory.copy(). The strict path keeps the shared instance, which is never changed. I could create a fresh JsonFactory on every call instead, but that would drop whatever the shared one is meant to supply, and the strict path has no need for it.

The field comment needs to be rewritten, and the test comment about ordering is no longer true. A test should check that a strict read of {'a':'b'} still throws after a lenient call has succeeded.